Iterating a LogixResultSet backwards with afterLast() and then a loop on previous() goes wrong. previous() returns true even when the cursor moves from the first row to before-first, so the loop runs once too often on a non-existent row. JDBC says previous() must return false when the cursor ends up before the first row, and backward scans should stop cleanly there.

Today previous() returns false only when m_cursor is already at or below 0. Otherwise it decrements and always returns true. From row 1 it steps to 0, which is before first, and still reports success. A caller's while (rs.previous()) loop then calls getString on position 0. The fix is to keep the decrement and return whether the cursor still sits on a real row, m_cursor > 0. Stepping from row 1 then leaves the cursor before first and returns false, and isBeforeFirst() holds afterwards. The existing early return when m_cursor <= 0 stays. I'll also extend the method's comment to say that landing before first returns false.

The test should build a small query result, call afterLast(), collect column 1 through a previous() loop, and assert the exact reversed rows ("YX" for the Level = 1 rows of TestTable). Then it should assert isBeforeFirst(). That pins down both the missing extra iteration and the final cursor position.